The VIP/ticket purchase screen is hard to follow because its variable and parameter names do not say what they hold. The pay-thread entry point calls its arguments "url" and "charge" even though the first is passed on as the order info. The purchase type read from the intent is called "num", the ticket count is "num2", and the payment channel passed to `pay` is "com". Anyone working on the payment flow has to trace each value to learn its meaning. The names should say what each value is, and payment behaviour should stay exactly as it is.

Today `startPayThread(String url, String charge)` builds a `PayRunnable` with those two strings. The `PayRunnable` constructor for `Bill_vip_info` has the same misleading names and passes `url` as the third argument to its delegate constructor. A sibling constructor names that same parameter `orderInfo`, so "url" is simply wrong. In the intent handling, `num` holds the `type` extra and is compared with `vipType` and `liveTicketType`. `num2` is a double copy of the `num` extra and is multiplied by the ticket price for both the displayed text and the `price` field. `pay(String com, int type)` forwards `com` to `getPayOrder` and to `OrderRequestListener`, so it is the payment method.

My plan is to rename and nothing more. `url, charge` becomes `orderInfo, orderId` in both `startPayThread` and the matching `PayRunnable` constructor. `num` becomes `type`, `num2` becomes `ticketCount`, and `com` becomes `payWay`. I keep the existing `number` local and `ticketNum` field as they are. `orderId` matches the pattern of the `Vr_pay` constructor, which takes order info plus an id. I am not changing signatures, types or argument order, so callers of `startPayThread` and `pay` still compile without edits. The second string is still not forwarded by the `Bill_vip_info` constructor after the rename. The new name makes that easier to see, but whether it should be used is a separate question that needs its own look.

Two renames need care. Naming the intent local `type` is safe because it lives in the intent-handling method and not in `pay`, which has its own `int type` parameter. Inside `liveTicketType`, `ticketCount` must replace `num2` in both the `priceView` text and the `price` string, so the displayed amount and the submitted amount still come from the same expression. `PayRunnable` must change together with this file so the parameter meanings line up on both sides.

There is no behavioural change to test beyond a successful build and the existing payment flows. A useful check is that a live-ticket purchase with several tickets still shows and sends the same total as before. It is also worth checking that both the VIP path and the ticket path still set `payType` and `commodityId` as before.